On the watch authorization settings screen, pressing back with unsaved changes opens the confirm dialog, but the screen can still close behind it. Also, toggling the force-call switch crashes when the account's force-call value is missing. Both should behave sensibly.

Right now onKeyDown in WatchSetAuthorizeActivity calls back(null) for KEYCODE_BACK, then falls through to super.onKeyDown. back(null) may show the confirm dialog when there are unsaved changes, but super can still finish the activity, so the dialog's choice is bypassed. Returning true after back(null) consumes the key, leaving back() as the only place that decides whether to leave. Other keys still go to super. I'm keeping the existing back(null) path rather than moving the logic into onBackPressed, so behaviour stays in one place.

In the force-call toggle, currentAccount.getForceCallSwitch() returns a boxed value that is compared with == 1. That unboxes it and throws on null. Comparing with Integer.valueOf(1).equals(...) avoids the unboxing. Null then goes to the else branch and becomes 1, the same as any other non-1 value. A test should check that null turns the switch on without an exception, that 1 turns it off, and that back with pending changes keeps the screen open while the dialog is up.